In the comment list on the "my home" details screen, a comment whose author has no avatar sometimes shows another commenter's picture after scrolling. Recycled rows keep the previous image. Rows without an avatar should always show the default launcher icon.

In the adapter's fill method, the avatar is loaded with Picasso only inside the branch that handles a usable head URL. That branch loads `model.getHead()` into `com_list_item_image`, with `ic_launcher` as the error image. When that branch is skipped, nothing touches the ImageView. Because BGAAdapterViewAdapter reuses row views, the view still holds the bitmap from whatever row it last showed. A Picasso load started for that earlier row may also still be running and land on the view later.

So I am adding an else branch. It cancels any pending Picasso request on that ImageView and then sets `ic_launcher` directly. Setting the image alone would not be enough, because a late callback could still overwrite it. The if branch stays as it is. A check should scroll a list that mixes comments with and without avatars and confirm that avatar-less rows always show the launcher icon.